The hand-written data binding classes, including the unlock screen's, do not build against the androidx data binding library. Their base constructor calls and view-mapping calls do not match it, and required overrides are missing. They need to compile and bind their views correctly.

Today the LayoutUnlockBinding constructor passes the view first to the ViewDataBinding super constructor, and calls mapBindings without a binding component argument. The library takes the binding component first, then the root view and the local field count, and mapBindings takes the component ahead of the view. The class also never implements the abstract setVariable and onFieldChange. The sibling bindings call mapBindings through a minified alias named q, with the same arguments. I will not keep it. I will call mapBindings under its real name everywhere, passing null as the component, since these layouts use none.

None of these layouts declares variables, and the local field count is 0, so no observable field is ever registered. setVariable and onFieldChange can therefore just return false. The slot count of 8 and the sViewsWithIds indices stay as they are. The same fix applies to ItemMenuBinding, ConfirmDialogBinding, ItemCompactBinding and probably other binding classes, which still need a look. A test should inflate the unlock layout and check that rootLayout, the image views and the button cast without error and are not null. It should also check that setVariable returns false for any id.